Several model flags in PrinterManager are decided by hard-coded model-name prefixes that disagree with the rules the rest of the app uses. A G100 is not treated as A4 or premium. An A88U that takes tattoo paper is not treated as a tattoo printer. The loading-guide flag names TP models instead of the printers that actually have loading steps. Water-transfer mode is tied to one model name rather than to the paper in use. The header theme is wrong for label paper and G100. These flags should follow the same rules as the rest of the app so screens stay consistent.

Right now isA4Printer, isTattooPrinter, isWaterTransferMode, isPremiumPrinter and hasOwnPaperGuide all call isModel with a fixed set of prefixes. isA4Printer matches M08F, M83 and P3100. isTattooPrinter matches TP, TK and TA. Water transfer matches TK20, premium matches TP83 and TK83, and the paper guide matches TP81 to TP83. isDarkTheme simply returns isTattooPrinter. Each of these lists is a separate guess at a fact that other code already owns, so they drift. A G100 is not A4 or premium. An A88U that takes tattoo paper is not a tattoo printer. The guide flag names printers that PaperLoader has no steps for.

I want each flag to read from its real source. For tattoo, that means PrinterUtils.isTattooPrinter(), OR-ed with isSimulatedMode() so the simulated path keeps working without a connected printer. Because && binds tighter than ||, the null check on printer only guards the PrinterUtils call, which is the intent. For A4, I use the printer class's own head width: A4 heads are 216 and roll heads are 48 to 80, so a threshold of 210 or more on getWidthDots() separates them. I guard against a null currentPrinter. Premium becomes PrinterUtils.isG100Printer(currentPrinter), matching the premium home page. I still need to check that it tolerates null. Water transfer becomes a comparison of PaperManager.currentType with PaperType.WATER_TRANSFER, so a null type just reads false. For the guide, I list the models PaperLoader's switch handles and compare against normalizeModel(currentModel()). I need to confirm normalizeModel copes with a null model, and that java.util.Arrays is imported.

isDarkTheme should follow the header icon rule in PrinterUtils instead of the tattoo flag: special or simulated, label paper, or premium. I could have kept isModel and just added prefixes like G100 and A88U. But that repeats the same drift, and it cannot express paper-driven facts like water transfer or tattoo paper at all.

Some things stay as they are. isTattooSwitchEnabled and isPlainTheme still derive from isTattooPrinter, so they pick up the new rule for free. isInchModel, isLargeModel, isSimulatedMode and isSpecialMode keep their prefix lists. One caveat: isA4Printer now excludes P3100 while isInchModel and isLargeModel still include it, so I should probably look at callers that combine these flags. The hasOwnPaperGuide list is now a copy of PaperLoader's cases, which is its own drift risk. I should keep them side by side in mind.

A Robolectric test should set up real printers through initPrinter and createPrinterForModel, then check the following:
- A88U reads as a tattoo printer.
- G100 is both A4 and premium.
- P3100 is not A4.
- TP83 is not premium.
- M08F with single paper is not a tattoo printer.
- PaperLoader's paper counts for A88U, TP81 and M08F line up.

Teardown must reset the current printer, the model and PaperManager.currentType, so the static state doesn't leak between tests.